Tidy up verifyOtpContinuation. It routes values through temporaries that add nothing: a local just for the sixth OTP field before trimming, and a copy of mfaResponse kept after the null/isOk check. This makes the function harder to read than it should be. The goal is simpler code with identical behaviour: the same OTP string, the same saved tokens, and the same UI handlers run in the same order.

verifyOtpContinuation builds the OTP string with a builder. The sixth field is handled differently from the others: spaces are stripped, it is trimmed, and it goes through a String local named rep before being appended. After AuthSession.verifyOtp, the function returns early if mfaResponse is null or not isOk. Then it copies mfaResponse into finalMfaResponse and uses that copy to get oauthAccessToken and to call activity.onLoginResponse. The copy looks like a leftover from a style where a final variable was needed for capture. Here, mfaResponse is a val, and after the early return Kotlin smart-casts it to non-null, so the copy does nothing.

I'll inline the replace-then-trim chain directly into the append call and use mfaResponse wherever finalMfaResponse was. The sixth field keeps its special handling, since the comment says only it is cleaned. The edit() sequence with commit() stays untouched, so tokens are still written synchronously before onLoginResponse runs. No other code refers to these locals, so nothing else needs to change. A test should confirm that the OTP with spaces in the sixth field is still sent cleaned, and that the wrong-OTP path still returns before any preferences are written.